The company profile screen no longer builds against the rest of the app. It still refers to the old stream and logging libraries and to the old analytics, room chat, toast, activity stack, contract and presenter classes. Those classes have been renamed or moved across the codebase, and neighbouring screens already use the current ones. This screen needs to point at the current equivalents so it compiles again. Its behaviour must not change: the same tracking events and properties, the same toasts, the same live-room message and the same floating-window handling.

This activity still imports the stream and consumer types from lib.stream.api and the logger from lib.log.api. It reaches analytics through AnalyticsTracker and sends the "正在了解项目" channel message through RoomChatManager. It implements ProjectProfileContract.View and is driven by a ProjectProfilePresenter. Toasts go through SimpleToast, and the activity stack is read through AppActivityManager. Nearby files are moving to a different set of names for the same jobs: TrackHelper, RtmManager, ActivityStackManager, ToastUtils, com.annimon.stream and com.orhanobut.logger. If this screen keeps the old references, it probably stops compiling once the old classes go.

This is a mechanical migration, so I want each call site to keep its exact arguments. autoTrackClick and trackClick calls keep their element ids. These include "check_team", "tag_click", "tag_edit", "collectors_click", "members_click", "share", "customer_service", "company_retrun" (misspelling included, since it is an event key), "com_info_edit", "my_tag_correction" and "tag_correction". The two setViewProperties calls keep their JSONObject payloads, and the generic trackClick(url, properties) overload stays as it is. I am not fixing the misspelled key or changing any values here. That would break continuity in the analytics data and should be its own decision.

The presenter swap is the part that needs real checking. I am moving the class to implement CompanyDetailContract.CompanyDetailView and to hold a CompanyDetailPresenter. The activity relies on attachView, processArguments(getIntent()), getCcid(), the public cid field, isMyProject() and checkEdit("HEADER"). It also overrides callbacks such as tagEdit(String) and the collect and uncollect results. I still need to confirm that the new presenter exposes all of these with the same meaning. The ordering comment in initOnCreate matters too: the intent has to be processed before start() and before presenter.cid is read. The new view interface must declare every @Override method here, or the build fails just as it does now.

For the utilities, ActivityStackManager needs to offer get(), the companyPageOpened flag and getSecondActivity(). The back-press path uses getSecondActivity() to dismiss EasyFloat only when the activity underneath is RoomLiveActivity. That path stays null-guarded, and any exception there is still swallowed. ToastUtils.showMessage has to behave like the old toast for the "收藏成功" and "取消收藏成功" messages. RtmManager.instance().sendChannelMessage(17, ...) must keep the same message type, still sent only when the user is in a room. The annimon Stream and Consumer types are probably API-compatible with how this file uses them, but I should confirm that at each use.

Some behaviour around these calls must stay intact. After a collect the user requested, the collect count goes up by one, and an empty label is read as "1" first. After an uncollect it goes down by one, and reaching "0" hides the count through updateCollectCount. Tags without an id are still neither opened nor tracked. I am not touching any of that logic, only the names it calls.

For verification, the first check is that the module compiles with no reference to the old packages left in this file. Beyond that, a test should confirm the same things after the rename: the collect and uncollect toasts and count changes, each click sending its unchanged element id and properties, and the room channel message going out only when inRoom() is true. The floating window should close only when RoomLiveActivity sits second in the stack.